SdkBatchedUpdate refers to protobuf runtime types by names such as GeneratedMessage, ProtoList, EmptyProtoList, Parser, ExtensionRegistry, ByteString and MethodToInvoke. The runtime classes in the unnamed package that the other message classes use carry different names. As a result, this class does not line up with the base class and helpers it needs, and its dynamicMethod cannot override the runtime's method. It should reference the same runtime classes as its sibling messages, so it compiles and parses, builds, merges and serializes as before, with no change to its public behaviour.

Today SdkBatchedUpdate extends GeneratedMessage and imports a set of helpers from the unnamed package: CodedInput, DefaultInstanceParser, EmptyProtoList, ExtensionRegistry, Lists, MessageBuilder, MethodToInvoke, MutableProtoList, Parser, ProtoInfo and ProtoList. Sibling messages such as ListData, NotificationsFetchThreadsByIdResponse and NotificationsSetUserPreferenceResponse each name the same concepts differently, for example GeneratedMessageLite, MessageBase or MessageLiteBase for the base class. Those siblings are all being moved onto one set of runtime classes: ii0 as the base, ni0 for the repeated-field list, Pi0.E as its empty value, Hj0 for the parser, Ki0 for the default-instance parser, Qi0 for the message info, hi0 for the method enum, Bi0 for the extension registry, Yh0 for coded input, nk0 for byte strings, Ji0 for builders, Kj0 for the addAll helper and Yj0 for the mutable list. The short names are unclear, but they are what the runtime provides, and this class has to match them.

The strongest constraint is dynamicMethod. It carries @Override, so its parameter type must be exactly the enum the base class declares. With MethodToInvoke it either fails to compile or fails to override, and then the runtime never reaches the switch that hands out DEFAULT_INSTANCE, the parser and the Qi0 field table. I could add thin wrapper or alias classes under the old names instead. Java has no type aliases, though, so a subclass named GeneratedMessage would not satisfy the runtime's own casts and signatures, and the siblings already point the other way. A straight retyping keeps one vocabulary across all messages.

Most of the work is picking the right static entry point on ii0 for each parse overload, because they are no longer all called parseFrom. The overloads map as follows. parseDelimitedFrom uses j, or k when a registry is passed. Coded input uses l or m, byte strings use n or o, InputStream uses p or q, and ByteBuffer uses r or s. A plain byte array uses t. The byte-array-plus-registry path uses w followed by c for the initialization check. If I swap any two of these, the code may still compile through Object parameters yet parse the wrong way. So I match each one by argument types rather than by position. The class's own overloads taking nk0 and Yh0 must stay distinct signatures.

The mutability path needs equal care. ensureVersionedIdentifierIsMutable casts the list to Yj0 and checks field D before copying through ii0.h. That only works if Pi0.E is a Yj0 whose D flag reports it as not mutable, so clearVersionedIdentifier followed by an add copies the list rather than writing into the shared empty instance. setActionIdBytes must turn bytes into a string with nk0.t() and keep setting bit 2 of bitField0_. getActionIdBytes builds the value with nk0.j.

Other files probably need a look. SdkBatchedUpdateOrBuilder likely still declares getActionIdBytes with the old byte-string type, so its return type must become nk0 to keep the override valid. ThreadStateUpdate.newBuilder must return something assignable to Ji0 for the merge in the threadStateUpdate setter. VersionedIdentifier appears in the Qi0 table and should be on the same base class. The static block registering DEFAULT_INSTANCE in defaultInstanceMap keeps the same map, now reached through ii0.

A test should round-trip a populated SdkBatchedUpdate through serialization and back via each parseFrom and parseDelimitedFrom overload, with and without a Bi0 registry. It should check that parser() returns the same instance on repeated calls, and that addAllVersionedIdentifier after clearVersionedIdentifier leaves the default instance's list untouched. Finally, it should confirm that merging a ThreadStateUpdate into an existing non-default one combines the fields rather than replacing them.